For standard (non-golden) members, Browse breaks on long lists. Once the list is long enough to hold more than one interleaved upgrade row, it cannot be scrolled all the way down, and the last members never appear. Rows can also be skipped or repeated around the rate-us row.

Separately, after a member taps the feedback option on the rate-us row, that row is hidden but still holds its place in the list until the next refresh.

Every member in the result should be reachable by scrolling, each exactly once, and the rate-us row should leave the list at once when dismissed.

In the item count, the adapter first turns members into data rows of two. For non-golden users it then adds upgrade rows with (count - LINES_COUNT_TO_SHOW_UPGRADE) / POSITION_FOR_SHOW_UPGRADE + 1. That formula treats each upgrade row as covering POSITION_FOR_SHOW_UPGRADE data rows. But getItemViewType and onBindViewHolder place upgrade rows POSITION_FOR_SHOW_UPGRADE adapter positions apart. So only POSITION_FOR_SHOW_UPGRADE - 1 rows sit between two upgrade rows, and the rate-us row is one of them when it is shown. The count therefore falls short on long lists, which cuts off the tail. The fix is to divide by POSITION_FOR_SHOW_UPGRADE - 1 and take one off when needRateUs is false, since that row then no longer fills a slot. Without the rate row this gives one upgrade row for 4 to 30 data rows and two for 31 to 57.

onBindViewHolder has a second problem. It compares position against POSITION_FOR_RATE_US after subtracting the upgrade shift sum. The rate row's place is an adapter position, so once upgrade rows come before it the decrement fires at the wrong row. The check should use position + sum, the value before the shift. I prefer keeping the count, the types and the binding on one shared layout over building a separate position table. That means these formulas have to agree exactly.

setNeedRateUs only sets the field today, yet the count and the view types depend on it. I will call notifyDataSetChanged there rather than notifyItemRemoved, because every later position shifts and the upgrade count may change as well. The comment in the feedback handler needs updating to match.

A test should have a standard member scroll a list of 116 members, which is 58 rows and past the second upgrade row. It should reach the last two members, fan115 and fan114.